ImageAttachmentFragment, along with other call sites, loads images through a utility class whose name, `g_2`, says nothing about what it does. This makes the image-loading path hard to read and maintain. The loader should be reachable under a descriptive name, with behaviour left unchanged.

Right now ImageAttachmentFragment computes maxWidth and maxHeight from the display metrics minus margins. A valid URL goes to an IO task through PoolProvider.postIOTask. Anything else is passed to `new g_2(imageView, maxWidth, maxHeight).execute(imageUrl)`. The class under com.instabug.library.util is plainly a bitmap worker task, but its name hides that. The explanatory comment has to spell out "goes straight to g_2", which shows how opaque the name is. I'm giving it a meaningful name, BitmapWorkerTask, instead of adding a wrapper or alias. A rename keeps one type and one set of constructors: the three-argument form used here, and the (resource, imageView) form that AnnouncementAdapter uses.

Every importer has to move together, including AnnouncementAdapter and probably others elsewhere in the project, or the build breaks. The comments that mention the old name should change with the code. Since nothing changes at runtime, the main check is that the project compiles.